When loading a Provision object fails partway, for example because a column read throws an SQLException, the result set it opened is never closed. The error is only printed, so repeated failed loads leak database resources. The result set should always be released, whether or not the load succeeds.

Right now loadObject in SqlProvision builds an MsResultSet with a SELECT on the quoted id. It then reads each field into obj: id, the object references, and the Notiz and Liste children through createObjects. Only after all that does it call result.close(). If any read throws an SQLException, control jumps to the outer catch, which only prints via MsSystem.println. The close is skipped and the result set stays open. The existing comment even admits that the close is not reached.

I'll wrap the reads in try/finally and put the close in the finally block, inside the existing try/catch. Errors are still reported the same way, and obj still keeps whatever fields were set before the failure. I'll keep the constructor outside the new try, because if it throws there is nothing to close. A test should force a read failure and check that close is still called and the error is still printed.